The contextual-help job in the inbox and support tests goes straight from the reopened home screen into the "My phone" service. It never checks that the user's services list can be reached and actually shows that service. We want the test to go through More and then My services, and to confirm that "My phone" is visibly listed before the service is opened. Without this, a broken services list can go unnoticed.

After signing in and relaunching through LauncherActivity, the test currently hands the HomeActivity to ServicePagesJobsTest.openService(home, "My phone"). From there it waits for the data usage title in the service. Nothing in this test proves that the services list the user navigates through is reachable or populated. I want a step before opening the service: tap "More", then "My services" on the home decor view. Then await the list widget, which is an AppRecycler, so I need that import. I'll find it with find(..., AppRecycler.class) rather than by text, because the list itself has no label to find it by.

Finding the text isn't enough. A recycler can hold a row whose view, or one of its parents, is not visible. So the await returns the "My phone" TextView only when findText finds it and isShown() is true, and otherwise keeps polling. I'm probably reusing the existing tap, await and findText helpers as they are. After this check, the existing openService call and the data-usage checks stay unchanged.